NavigationController's API is misleading. The method that sets the page drawing width and height is named as if it set a position, its fields are called drawX/drawY, and its startup method has an unclear "2" suffix. Callers such as the Gomoku popup menu and the main menu panel read wrongly. The names should say what these members do.

In GomokuScreen the popup menu calls setDrawPosition(screenWidth, screenHeight - menuOffset), then start2(). Inside NavigationController, setDrawPosition only stores a width and height into drawX and drawY. paint() treats 0,0 as unset, fills in viewWidth - offsetX and viewHeight - offsetY, and passes the pair to renderPage as the drawing extent. The javadoc already calls these the draw width and height, so only the names are wrong. start2 starts the worker thread and navigates to rootPage. There is no other start for it to be distinct from, so the suffix adds nothing.

This is a pure rename with no change in behaviour. I'm using setDrawSize with drawWidth/drawHeight, and start instead of start2. Every call site needs updating: this screen, MainMenuCanvas, and the MapMenuTest that calls start2. That test keeps pinning down that start reaches the root page and notifies the listener. Any other users of drawX/drawY still need a search.